The favourite-topics table spells its column names as bare string literals in several places: the table creation, the lookup by id, and the delete by id. Topic also keeps its own private copies of the same names. Renaming a column means editing every copy by hand, and a missed one breaks favourites without any warning. There should be one shared definition of Topic's column names, and every place that touches the table should use it.

Right now DatabaseHelper finds a favourite by building "SELECT * FROM … WHERE id = ?" with the literal "id". It removes favourites with writable.delete using the same literal. The table creation in Database lists "id", "name", "photo" and the rest as literals too. Topic holds the identical names as private constants, which its cursor constructor and contentValues() probably use. The comment in Database even warns that these names have to match the keys in contentValues(), or inserts fail. That coupling is real, but nothing in the code enforces it.

I'll make Topic's column constants public, because Topic already owns the mapping between row and object. Database will build the table from them, and DatabaseHelper will use Topic.ID in the query and the delete. Adding a second constants holder would just create one more copy to keep in step. The generated SQL keeps the same column names, so existing databases need no migration. The delete still removes every row with that id. A test should save a favourite, count it by id, delete it, and check the count returns to zero.